The forex news screen and the other rate screens are written against short, unclear method names such as k(), X(), f() and C1() instead of the normal Fragment and LiveData calls. The code is hard to read and probably does not build against the public library API. The screens should use the standard calls. They must still share one view model, show refresh state and news, and keep the options menu.

ForexNewsFragment builds its CurrencyViewModel with a ViewModelProvider on k(). It subscribes to the refreshing and news LiveData through f(X(), …), creates the LinearLayoutManager from k().getBaseContext(), and calls C1(true) in onCreateView. From the way they are used, k() is plainly the host activity, X() the owner an observer is tied to, f the LiveData observe call, and C1 the options-menu switch. None of these are names a reader or the compiler can be expected to resolve. I map them to requireActivity(), getViewLifecycleOwner(), observe and setHasOptionsMenu. I choose requireActivity() over getActivity() because the view model has to be scoped to the activity so the rate screens share one instance, and a missing host then fails with a clear error rather than a later null dereference. I choose the view lifecycle owner over the fragment itself so that, when the view is torn down and recreated, the old observers go away and do not stack up.

The names k(), X() and f() also appear in BlackMarketFragment, CbnFragment, WesternUnionFragment and MoneyGramFragment. Those fragments also pass k() to getDefaultSharedPreferences, and MoneyGramFragment overrides m0, which I read as onActivityCreated. All of them should change together. A test should check three things: two of these fragments in one activity get the same view model instance, the refresh spinner follows the LiveData, and recreating the view delivers each update only once.